The PayID summary screen title shows the wrong value in its second slot. Where the summary_screen_title string expects the transfer amount, it inserts the account reference. Users confirming a PayID transfer should see the amount with its currency in the title, the same way other payment summaries are being aligned.

Today the PayID summary title is built by formatting summary_screen_title with four arguments: the labels' summary prefix, getAccountRef(), the summary suffix, and a title. The title falls back from the pre-confirmation's title text to its fallback title, and then to an empty string. The second argument comes from getAccountRef(), which by its name gives an account reference rather than an amount. That fits poorly in a summary sentence about how much is being sent. The base fragment's accessor now appears to go under the clearer name getAmountWithCurrency(), and the other summary fragments switch to it too. So the fix is to call that accessor here instead of inventing a new formatting path.

The argument order and the title fallback chain stay as they are. The expectation that confirmationData and its pre-confirmation are non-null is unchanged. A test should pin down that the formatted title holds the amount-with-currency value in the second slot. It should also cover each fallback case: title text present, only the fallback title present, and neither present.